When a new background scene becomes available because the player earned an achievement, nothing tells them. The scene just appears in the scenes menu, and they only find it if they happen to look. Scenes given by a friend after a playdate get a brief toast that vanishes and offers no way to act on it. Players should get a clear notice naming the new scene, with a button that opens the scene gallery. The same kind of notice should be used for scenes from a friend. Players who are just starting out, or who already have scenes, should not be flooded with notices.

The activity already runs several collectors once it starts, including one for `repo.pendingArtifact`. Nothing reacts to `repo.achievements`. Which scenes are open comes from `SceneCatalog.unlockedFor`, using the settled or dominant form, the earned achievement ids and `prefs.unlockedScenes`. So an unlock caused by an achievement makes no sound at all. The playdate path adds the friend's scene to `prefs.unlockedScenes` and shows a toast. To notice what is new, I need to remember which scenes the player has already seen. I'll keep a persisted set of seen scene ids next to `unlockedScenes`. A new collector on `repo.achievements` can then work out the open scenes, subtract the seen set, and store the union.

Several edge cases matter. If the state is still null, I skip the check. If the seen set is empty, this is the first time the check runs, so I record everything open and show nothing. That keeps existing players from getting a pile of notices after they update. If several scenes open at once, I name only the first, since the button leads to the gallery where all of them are listed. A scene from a friend has to go into the seen set right away. Otherwise the next achievement emission would announce it a second time. Both paths should use one small dialog helper, with a "go" button that calls `showScenes()` and a dismiss callback. The no-op dismiss handlers have unclear names, but they are just passed through.

The new dialog changes the tests. The scene test should wait until the notice reads the library message, press it, and then pick the library scene from the gallery. More dialogs now appear at startup, so other tests shouldn't just grab whatever dialog is showing. The update test should wait for its own title. The base class should tear the activity down after each test so its loops stop. Its launch wait should also finish only once startup is clearly done.